The data-container library our mappers build on has renamed most constructor parameters. This affects the transaction command, card, sub-merchant command, address, receipt data, invoice and customer models. The invoice's transaction id is now numeric rather than text. As a result, the extension functions that turn a TransactionObject or InstantPaymentObject into those models no longer compile against the new version. The receipt builders and the auth provider have the same problem. The mappers need to compile again and still put exactly the same values into each field, including every existing fallback, so that stored commands, receipts and invoices do not change.

Today toTransactionCommand, toDataContainerSubMerchantCommand, toReceiptData and toDataContainerDomain call the library constructors with named arguments. Those names have changed in the library, for example acquirerTransactionKey, transactionDate, reference, pinpadKsn and the emv-prefixed card fields. Every such call now fails to resolve. The logic inside them does not need to change. That includes the "0" default for amount, the zero instalment count for ONE_INSTALMENT, and the Date() fallback when date or time is missing. It also includes the ";" join of qualifiers and the "N/A" authorization code. The task is to move each value onto the parameter that now receives it.

I am matching parameters by the value they carry, not by similar wording. The tempting choice is to keep the old names and add secondary constructors or adapters in our code. That would hide the library's model behind a second vocabulary that the receipt builders and auth provider do not share. So I am renaming the call sites directly, the same way across all of them. A few pairings look semantically loose. The merchant district goes into subMerchantUf. The sub-merchant address string goes into zipCode. The empty placeholders now land on signature, orderId, number and neighborhood. I am keeping the value flow exactly as it is and leaving those for a separate review, rather than changing data as part of a rename.

toReceiptData has two bare positional nulls in the middle of otherwise named arguments. With renamed parameters, that relies on positional order, which is fragile. I am naming them receiptLogoUrl and emailLogoUrl, so the mapping no longer depends on parameter order. They stay null as before.

The one change that is more than a name is Invoice.transactionId, which now expects a Long. I am converting with toLong(). If transactionId can ever be non-numeric or empty, that conversion throws rather than silently mapping. I still need to check how InstantPaymentObject populates that field before relying on it. The Customer mapping only renames walletProviderIdentifier to walletProviderId.

Other places need the same treatment. The payment and cancellation receipt builders construct card, company, address and transaction objects whose parameter names also changed. The auth provider builds EncryptionData and MagStripeData with renamed fields. It also uses toUpperCase(Locale.ROOT), which moves to uppercase(Locale.ROOT) with identical behaviour. Any other code that reads these models by property name, such as tests and serializers, probably needs the same renames, so I will search the project for the old names.

Tests should cover each mapper field by field against a TransactionObject with known values, so that swapped arguments of the same type are caught. Many fields are strings, so the compiler will not catch swapped ones. They should also cover the fallbacks. Null fields should give "", a missing date or time should give a current Date, and a ONE_INSTALMENT transaction should give an instalment count of 0. A null entry mode should give UNKNOWN and a null status should give Status.UNKNOWN. On the receipt side, the card number should be cut to its last eight characters, and "Aprovado com senha" should appear only when the card was approved with PIN. For the invoice, a numeric transactionId should map to the equal Long. The non-numeric case should be written down as a test so that its behaviour is explicit.